Saving a config record whose stored row has a procIn that fails the validity check leads to a fresh insert instead of an update. That attempt fails or creates a duplicate for the same itemId. Saving should update any row stored for that itemId, whatever its procIn. Lookups for callers should still hide invalid rows.

Today findByKey does two jobs. It queries the row by key and closes the cursor. Then it returns null when ConfigExecutor.isValid rejects the row's procIn, which the doc comment says is reported the same as a missing row. saveRecord reuses findByKey to choose between insert and update. So a stored row with a procIn that does not pass looks absent, and saveRecord tries to insert it again. That insert probably collides with the existing key or duplicates the row, and the rejected row can never be overwritten with a valid one.

I'll move the raw query into a private findRow that returns whatever is stored. findByKey becomes findRow plus the isValid filter, so its behaviour for callers doesn't change. saveRecord calls findRow directly. I'm not adding a flag parameter to findByKey, because findByKey is public and existing call sites shouldn't have to change. saveRecord's doc comment needs rewording to match. A test should store a row whose procIn fails isValid, then save the same itemId, and check that one updated row results. It should also check that findByKey still returns null for such a row.